The main screen's tests never check that tapping an item on the artist, album or genre pages actually takes the user anywhere. A regression in those click handlers, or in the genre hand-off to the next screen, would go unnoticed. I want coverage that taps a tile on each of those pages and confirms the right detail screen opens. For the genre case it should also confirm that the tapped genre ("Jazz" in the test data) reaches the opened screen. These are primary navigation paths, so silent breakage would badly hurt the app.

MainActivityTest already drives the real activity under Robolectric. It has a page helper that returns the RecyclerView for a given tab index, and it checks the now-playing text fields. Nothing yet exercises the click listeners on list rows. I'll cover the artist, album and genre tabs. The artist page is index 1 and the album page index 2, and both rows expose a view with id relartist. Genre is index 4, with relgenre. I'm assuming those indices and ids match what the adapters inflate, and I should confirm that before relying on them. A table-driven loop over index, target id and expected activity class keeps this to one test instead of three near-identical ones.

On each page I walk the RecyclerView's laid-out children and click the first one that has the target view. Then I read the next started intent from shadowOf(activity) and compare its component class name with ArtistActivity, AlbumActivity or GenreActivity. If no child has the target, nothing is clicked. getNextStartedActivity then returns null and the test fails with a null pointer, which is acceptable but not a clear message. Each intent is consumed as it is read, so one tile's launch can't satisfy the next assertion.

Genre details probably don't travel in the intent. They likely go through a sticky A2AEvents posted to the greenrobot EventBus. So after the loop I fetch the sticky event and assert that its genre name is "Jazz", the genre in the fixture data. Then I remove the sticky event so it can't leak into other tests that share the default bus. Only the new imports and the test method change. No production code changes.